In the filter popup, the confirm button still uses a click listener from a stray top-level `actions` package instead of the app's UI actions package, where `FilterPopup` lives. Confirm should behave consistently with the popup's other actions. Picking a start date should also update the start date label.

Right now `FilterClickDispatcher` builds the filter popup and wires two buttons. `resetButton` gets a `SheetActionClickListener` from `app.ui.handlers` with the argument 1. `confirmButton` gets a `FilterActionClickListener` from the bare `actions` package with the argument 0. Then the popup's content view is set to `rootLayout`. The confirm handler is the odd one out, because it comes from outside the `app.ui` tree. I want it to use `ViewActionClickListener` from `app.ui.actions`, next to `FilterPopup`, passing the same popup and the same argument 0. I keep the local variable name, so nothing else in the method moves. The old class should probably go away with the other files, not be kept in parallel. I still need to confirm that `ViewActionClickListener` reads 0 as the confirm action the same way the old listener did.

The date picker has a related mix-up that I fix in the same pass. `DatePickerConfirmListener` stores the picked calendar as the "from" calendar but writes it into `endDateText`. It should write into `startDateText`, and it still does so only when `getFromCalendar()` is non-null.

Tests should cover three things. Confirm in the filter popup still applies the filter. Reset is unchanged. Picking a start date fills `startDateText` in yyyy-MM-dd form and leaves `endDateText` alone.